The track-info code in the audio activity and its small helper classes is hard to follow. The helpers open and close the two managed dialogs by bare numbers, and the error toast and preferences calls pass raw integers. The field that remembers a stream address that failed, and its check method, are named as though they held HTML. Several locals and parameters have throwaway names. I want this code readable and consistently named, with dialog ids referenced by name everywhere. Nothing should change at runtime, and state saved by earlier builds must still restore.

Today the activity defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Its helpers, ShowTrackRunnable, TrackInfoCallback and ErrorRunnable, call removeDialog(3), removeDialog(2) and showDialog(2) with literal numbers. A reader has to know what 2 and 3 mean. Because the comment on the constants says these ids share the value 2 with a request code, a bare 2 in a helper is especially easy to misread. Dropping private from the two constants lets those package-level helpers refer to them by name. I prefer this to copying the values into each helper, which would leave two sources of truth.

The field lastBadHtml and the method isNewHtml are misnamed. Every use compares a stream's URL: isNewHtml(audioItem.uri) in the dialog code, and url.equals(lastBadHtml) inside the check. ResolveListener writes the string it receives in onError into that field. I will rename them to lastBadUrl and isNewUrl and update the comments that mention them, including the one in onPrepareDialog. The bundle key "LastBad7Html" in onSaveInstanceState and onCreate must not change, even though it is oddly spelled. A bundle saved before an upgrade or process death is read back with the same key. Renaming the key would silently lose the remembered URL, and the existing comment already says the keys must match as spelled. The null handling in isNewUrl stays the same: a null URL returns false, so a stream without a URL is never queried.

In the same spirit I will rename the throwaway locals. The STATUS extra in the broadcast receiver becomes statusName, the stop Intent becomes stopIntent, and the message parameter of showConfirmDialog becomes message. In the helper constructors, parameters like audio359376 and audioitem become activity and audioItem. In ResolveListener.onError, the magic -3 and -1 become named error codes from StreamInfoTask. The toast duration 1 becomes Toast.LENGTH_LONG, and the preferences mode 0 in the playlist service becomes Context.MODE_PRIVATE. Each replacement has to keep the same value, so behaviour does not move. One comment in the playlist-sync code still says sameAs while the call is isEqualTo. I will correct it so it matches the code.

The cast (AudioItem) adapter.getItem(index) looks redundant. I will remove it only if PlaylistAdapter.getItem already returns AudioItem, which I still need to check. If it returns Object or a wider type, the cast has to stay. In ShowTrackRunnable, a comment says "refreshTrackInfo runs before the fields are set", but that code actually removes the info dialog before setting the fields. I will reword the comment to say what happens.

I am deliberately keeping this to renames and named references. I am not changing control flow: the order of removeDialog and field assignment still differs between ShowTrackRunnable and TrackInfoCallback, and I am not touching it. I will search the package for any remaining uses of lastBadHtml or isNewHtml and for literal dialog ids passed to showDialog or removeDialog. Other classes may touch these names, and those would need a look.

For tests, I want the project to compile with the widened constants and the renamed field. A saved-state round trip should show that a URL stored under "LastBad7Html" comes back into lastBadUrl. isNewUrl should return false for null and for a URL equal to the remembered one, and true otherwise. ResolveListener should store the URL only for the two error codes it already accepted.